REORG TABLE commands with an INDEX clause quote the index schema and name in a way that breaks when the command runs through the CLP execution runner. Other runners work. Index identifiers in this clause should be delimited correctly for whichever runner executes the command, so generated REORG scripts run under CLP.

When the REORG TABLE command has an index, the builder appends " INDEX " and then the schema and index name. Each part goes through the one-argument delimitedIdentifier, joined by a dot. That form delimits the same way no matter how the command will run. Under CLP the quoting it produces probably gets mangled, or needs different escaping, because the command passes through the command line processor and not straight to the server.

The builder already has the command, and the command exposes getExecutionRunner. So I compare that with AdminCommandExecutionRunner.CLP and compute the flag once. I then pass !isCLP to a two-argument delimitedIdentifier overload for both the schema and the name. I need to check what that boolean actually controls in the base class before relying on it. The table name earlier in the method probably deserves the same review, but here I only touch the index clause. A test should build a reorg with an index under the CLP runner and under a non-CLP runner, and assert the exact INDEX clause text each one produces.